When a page of the "my customers" list fails to load, the list gets stuck. Pull-to-refresh stops, but the pager never learns that the page failed. Scrolling to the end then does not try that page again. A failed page should settle so the next load attempt works, and a test should cover this.

In MyCustomerListAc's response handling, refreshRecycler.dealResponse(it.success, items, it.pager) sits inside the success branch. Its own comment says that after a failure only finishRefresh is called. So on a failed response the recycler's paging state is never told about the result. That is probably why the next page never loads again: the pager may still think a request is in flight, or it has no failure to react to. The fix is to move the dealResponse call out of the success branch so it runs on every response. On failure it receives it.success as false and no items. I will update the comment to say this. I am not adding a separate failure path here, because dealResponse already takes the success flag and should be the one place that settles the pager. I still need to check that dealResponse handles an empty list with success false without clearing items that are already loaded.

For the test, I will start main, log in as the demo user, and open the customer list through MyCustomerListAc.Companion.openCustomerList. Then I will reuse LifeJobsTest.failedNextPageLoadsAgain on the list's recyclerView. That check should pin down that after a failed page, a later scroll to the end requests that page again.